The delight menu dialog behaves badly when it is closed. Pressing back can be handled wrongly, because the key handler checks the wrong attribute of the key event. Dismissal after the reveal animation, or without a window, relies on a separate `dismissed` flag that can drift from the fragment's real state. This can cause a double dismiss or a dismiss on a detached fragment. Back should close the dialog cleanly, and closing should happen only while the fragment is attached.

In `onKey` the condition compares `event.getType()` against `KeyEvent.ACTION_UP`. The value to compare is the event's action, so I switch to `event.getAction()`. That makes back fire once, on release, and then log the analytics event and call `dismiss()`.

The reveal listener's `onAnimationEnd` and `onAnimationCancel`, and the fallback branch in `dismiss()`, all call `super.dismiss()` only when `!dismissed`. That hand-kept flag can say "not dismissed" after the fragment is already gone, or the reverse. Then `super.dismiss()` runs on a detached fragment, or gets skipped when it is needed. Checking `isAdded()` asks the fragment manager directly, so I use it in all three places.

The `dismissed` field may now be unused. Where it is set, or whether it can go, still needs a look. The animation-end and cancel paths can both run for one animation, and each calls `removeAllListeners()`. With the `isAdded()` guard, if `super.dismiss()` removes the fragment synchronously, a later check should skip the second call; I still need to confirm that. Tests should pin down two things: a back key-up dismisses exactly once, and ending the animation after the fragment is removed does not call dismiss again.